The factory methods for the course-middle fragments give their two trailing boolean parameters misleading names, such as showAnim/isReview here and autoAudio/firstPlay elsewhere. They are actually stored under the module-end and module-start argument keys. Callers can't tell what to pass, so the names should say what the flags really mean, consistently across fragments.

In createFragment the last two booleans are called showAnim and isReview, but showAnim is written to argKeyIsModuleEnd and isReview to argKeyIsModuleStart. The sibling factories have the same mismatch under other names: hideBottombar/fullScreen, isAnswerWrong/isReview, flagA/flagB, isLeaf/showQuestionTipImg, and so on. Every one of them puts the pair into the same two keys. The parameter names have probably drifted from what the flags mean, and that invites callers to pass the wrong value or swap the order.

The cleanest fix is to rename the parameters after the keys they feed, isModuleEnd and isModuleStart. Order and defaults stay the same, and isModuleStart keeps its default of false here, so positional call sites compile and behave identically. The bundle contents don't change either. I still need to check for callers that use named arguments like showAnim = or isReview =, because those will break and must be updated. I'd do the same rename in every sibling factory so the convention is uniform. A test could build a fragment and assert that the two values land under argKeyIsModuleEnd and argKeyIsModuleStart respectively.